Several helper methods have cryptic or vague names. `SharedFragmentActivity.a` opens a fragment, and `CommonUtils.saveDownloadId` stores the APK update download id. Callers can't tell what these do without opening them. They should get descriptive names so call sites read clearly.

In MoreFragment, the feedback and share-to-friends click handlers open CustomerServiceFragment and InviteFriendsFragment through `SharedFragmentActivity.a(activity, cls, null)`. The single-letter name says nothing about what it does. The update-download path enqueues the request with DownloadManager and stores the resulting id through `CommonUtils.saveDownloadId`. That name hides the fact that this is specifically the APK download id. I'm renaming `a` to `startFragment` and `saveDownloadId` to `saveApkDownloadId`, and leaving their arguments and behaviour alone. This is a rename only, so renaming at the definitions is better than adding wrappers that would keep the old names alive.

Every call site has to move at the same time, or the build breaks. That includes BankcardFragment, the new transfer adapter, and probably a few more. The related `CommonUtils` and `JsonUtils` renames also touch other fragments. The code that reads the stored id back, probably a download-complete receiver, still needs a look so the read and write sides stay consistent. Compilation is the main check. A quick manual run should confirm that the feedback and share screens open and that an update download is still recognised when it completes.